The message list screen is written against single-letter names for support-library and RxJava members: `SwipeRefreshLayout.a`, `layoutManager.b(1)`, `recyclerView.a(...)`, `rx.f.c`, and the `.d(...).a(...).b(...)` call chain. This is unreadable, and it probably does not resolve against the library APIs the project builds with.

The screen should use the libraries' public, named API so it compiles and can be maintained. Its behaviour must stay the same:
- the list is vertical,
- scrolling loads more pages,
- pull-to-refresh starts again at page 1,
- the request runs off the main thread and its results arrive on the main thread.

Today `MessageActivity` implements `SwipeRefreshLayout.a` as its refresh listener. It sets the layout manager's orientation with `b(1)` and attaches the scroll listener with `recyclerView.a(...)`. In `getListData` it chains `.d(c.c()).a(rx.a.b.a.a()).b(subscriber)` on `getMessage`. The comments and the surrounding code make the intent clear: a vertical `LinearLayoutManager`, a scroll listener that pages in more data, and a network call that subscribes off the main thread, observes on the Android main thread, and is then subscribed with a `BaseSubscriber`. The names themselves are unclear and are probably the cause of the build problem. The fix is to call these members by their real names: `OnRefreshListener`, `setOrientation`, `addOnScrollListener`, `subscribeOn`/`observeOn`/`subscribe`, `Schedulers` and `AndroidSchedulers.mainThread()`.

The one mapping that needs judgement is the scheduler behind `c.c()`. I am using `Schedulers.newThread()` rather than `io()` because the sibling list screens get the same treatment. I will write `AndroidSchedulers` fully qualified, as those screens do, instead of adding an import, so the files stay uniform. The `@a(a = R.id...)` view annotations and the `com.zhy.a.a.a_2` import are also odd. I leave them alone here because they are a separate concern, but they still need a look. Every other activity and fragment using the same short names, such as the progress, recommend and order-tab screens, must be updated the same way or the build still fails.

A test should pin down the following:
- the layout manager is vertical,
- the activity is registered as the refresh listener,
- a refresh requests page 1,
- scrolling to the end asks for the next page,
- `onNext` runs on the main thread and clears both loading indicators.